The app has no way to tell which libusb version the isolated USB worker is running. That information is needed somewhere user-facing, such as an about or diagnostics screen, to help with support. When the USB runtime has no isolated worker, or the worker does not answer, the display should read "Unknown" rather than failing or throwing.

This file already holds the glue for the isolated USB worker: the main-class name used to spawn the child process, and converters from SDK types such as TransferResult into DTOs. The worker presumably can report its libusb version through IsolatedUsbDeviceEngine.readLibUsbVersion, so that call probably needs a look. Callers outside the worker package, such as UI code, have no easy route to the engine. The engine lives inside the UsbRuntime, which is registered in Koin. So I'll add a small top-level function here that resolves UsbRuntime through KoinPlatform.getKoin(), casts its engine to IsolatedUsbDeviceEngine, and asks it for the version. The alternative is threading the runtime into every caller, which is heavier for a single label.

Several things can fail. Koin may not be started, UsbRuntime may not be registered, or the engine may be a non-isolated implementation, which makes the cast throw. The worker may also be dead or unresponsive. Wrapping everything in runCatching with getOrDefault("Unknown") covers all of these with one fallback, and the doc comment states that behaviour. runCatching also swallows any other exception, which I accept for a display-only string. Tests should pin down that the function returns "Unknown" when Koin has no UsbRuntime and when the engine is not an isolated one, and that it returns the worker's string when it is.